The ObjectBox metadata classes in the bean package, such as ParameterBean_, point their cursor factory and id getter at local CursorFactory and IdGetter types. They need to use ObjectBox's own internal interfaces so that the library accepts these entities and the database layer builds and works.

At present ParameterBean_ imports CursorFactory from com.ixreno.lib_base.bean. Both its getIdGetter return type and its nested IdGetter class refer to com.ixreno.lib_base.bean.IdGetter. These classes implement EntityInfo<ParameterBean>, which probably expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so the local look-alikes fail that contract. The fix is to swap to the io.objectbox.internal types in the import, in the return type and in the implements clause. The getId body, which returns object.id, stays the same. I am replacing the types rather than adapting or wrapping the local ones, because any bridge would just duplicate the library's interfaces.

The same fix has to go into BleBean_, ChangeNameBean_ and the Cursor classes, while BaoCuoBean_ swaps its y2.a_2 and y2.b_2 types and renames its a method to getId. ParameterBeanCursor's nested CursorFactory must implement the ObjectBox type, and the cursor needs a getId override that delegates to ID_GETTER. After that, I need to check whether the local CursorFactory and IdGetter are still used anywhere. A test should open a box, put a ParameterBean and read it back by its assigned id.